On the PIN screen, pressing back while token validation is in flight cancels the request, but the cancellation is handled like a network failure. The saved session gets wiped and a retry prompt appears. Back also looks up its button by resource id. A cancelled validation should be ignored quietly, and back should trigger the screen's own confirm action.

In the `ValidateTokenResponse` callback, `onFailure` resets `validationRunning`, dismisses the `ProgressDialog` and then calls `AppPreferences.clearSession()` before offering a retry. Retrofit also routes deliberate cancellation through `onFailure`, so a call we cancel ourselves, probably on back or teardown, wipes the session and shows the retry flow to a user who is leaving. I'll keep the flag reset and dialog dismissal so nothing stays stuck, then return early when `call.isCanceled`. Real transport failures still clear the session and offer retry as before.

`onBackPressedSupport` finds `btBack` with `findViewById` and a fully qualified R id. I'm switching it to `binding.confirmButton.performClick()`. That is probably the button whose handler opens `LoginActivity` with the current login type and finishes this activity, and I'll check that before relying on it. The KDoc needs its button name updated too.

A test should cancel an in-flight validation and check two things: the session survives and no retry prompt appears. It should also check that a genuine failure still clears the session.